When a course's map extent is short but wide, the minimum-size correction replaces the scaled width with the base map width. The view can then be narrower than the course and cut off its sides. The width should never shrink below the scaled course width.

The method takes the extent of `mpoint` and scales its width and height by 1.5 around the center. It then checks only the height against `baseMapHight`. If the height is smaller, it builds a new envelope with `baseMapWidth` and `baseMapHight`. That throws away the scaled width even when it was larger than `baseMapWidth`. So a long east–west course with little north–south spread gets a view narrower than the course itself, and part of the route falls outside the map.

The smallest fix keeps the height-only check and sets the width to the larger of the scaled width and `baseMapWidth`. Adding a separate width check would change when the correction runs at all, and this task does not ask for that. The comment above the check needs rewording to match. A test should cover a flat, wide course and assert that the width equals 1.5 times the course width while the height equals `baseMapHight`. A second test should cover a small course and assert that it still gets `baseMapWidth` by `baseMapHight`.